When a GIF download, save or share fails in the GIF slider screen, the app misbehaves. A broken read can keep the background task looping. A bad URL or connection error still goes on to read a stream that was never opened. A failed save still shows "GIF Saved Successfully!", and a failed share still tries to send a file. Every download, save and share action here should detect failure, skip the follow-up work, and show the user a short error message instead of hanging, crashing or reporting a false success.

Several AsyncTasks in SliderGIFsActivity do the same thing. Each one opens a connection in doInBackground, catches MalformedURLException and IOException, prints the stack trace, and then carries on to call readStream(gifStream) anyway. If opening the connection failed, gifStream is probably still null at that point, so the read fails next. Inside readStream, an IOException is caught with a comment saying the failed read is retried, followed by continue. For a stream that is actually broken, that likely means the worker keeps looping instead of giving up. Each onPostExecute then hides the progress bar and writes data to a file under the public Pictures directory with no check on what it received.

The tasks that return a String have the same blind spot. The save task decodes a Bitmap with BitmapFactory.decodeStream, which returns null when the bytes cannot be decoded, and then calls bitmap.compress on it. The share task writes shareFile and marks it readable. Neither one returns anything on the success path that differs from the failure path, so onPostExecute cannot tell them apart. It either shows the success toast or builds an ACTION_SEND intent around shareFile through FileProvider either way.

I want one signal that means the work failed, and null fits because it is already the natural value for both result types. readStream should return null from its catch instead of continuing, so that a read error ends the task. Both connection catch blocks in every download task should return null right away rather than falling through to readStream. The save task should return null when the decoded bitmap is null, and return savedImage.getName() once the file is flushed and closed. The share task should return gifFileName after setReadable. Every onPostExecute then hides the progress bar first and, on a null result, shows a short "Something Wrong..." toast and returns. A retry loop with a limit would be another option, but the current retry has no bound and no backoff, and failing fast with a clear message is more honest for a one-tap action. I will also not use an exception or error field carried across to the UI thread, because that would mean changing the type parameters of each task for little benefit.

There are some edge cases to check. After the change, the success messages and the share intent should only appear when the background step really finished. The null check has to come after progressBar is hidden, or a failure would leave the spinner showing. In the share task, shareFile is a field read in onPostExecute, so it should only be touched once a non-null result confirms it was written. If readStream had any caller that relied on the old retry, it would now get null, so I should look for other callers.

The same pattern exists in SliderActivity, StatusSliderActivity and SliderCategoryActivity, each with its own copy of the read helper and similar tasks, so they need the same treatment to stay consistent. I should still check whether other activities copy this code too.

A test should cover several cases. An IOException in the middle of a read should make the task finish and show the error toast, not hang. A malformed or unreachable URL should produce the toast and no file. A response that cannot be decoded as an image should produce the toast instead of a crash in compress. A successful download, save or share should still write the file and show the success toast or fire the share intent exactly as before.